The merchant info fragment still calls the list adapter and the toast helper through short, unclear names such as `a()`, `a(...)`, `BaseQuickAdapter.a_2` and `k_2`. It also imports `UserSession` from a package the class no longer lives in. Sibling screens are moving to the adapter's readable API, so this fragment should build against the same adapter library and the current `UserSession` location. It should read like the rest of the code. Editing, deleting and adding party notices, loading the notice list and showing error toasts must all behave as they do today.

Right now the fragment talks to `EditPartyNoticeAdapter` through overloaded single-letter methods. `a(listener)` registers the child-click handler, cast to `BaseQuickAdapter.a_2`. A bare `a()` returns the backing list, and `a(list)` replaces it. The same `a` name does three unrelated jobs, so a reader has to work out from the argument types which call is which. The error path calls `k_2.b(msg)`, and the name `k_2` says nothing about what it does. On top of that, the `UserSession` import points at `com.cydanor.ui.account`. MerchantSetFragment in this batch is switching to `com.cydanor.ui.session.UserSession`, so the old import will probably stop resolving once the class settles there.

The fix is to map each call to the adapter's named method by what it does. Registering the click handler becomes `setOnItemChildClickListener`, with the lambda cast to `BaseQuickAdapter.OnItemChildClickListener`. Reading the list becomes `getData()`, and `showNotices` replaces the list through `setNewData`. I considered wrapping the short names in local helpers instead. That would leave this fragment out of step with `MerchantSetFragment`, `NewWorkerListFragment` and `LalaVideoActivity`, which make the same substitutions, so I'm using the library's own names directly. For the toast, `k_2` becomes `ToastUtils`. Its method stays `b`, matching how `MerchantSetFragment` and `NewWorkerListFragment` already call `ToastUtils.b`, so I'm not renaming that method here.

The places that read the list need care, because each `a()` has to become `getData()` and not `setNewData`. There are three of them. The edit branch passes `getData().get(position)` to `AddPartyNoticeActivity.start`. `hideLoading` walks `getData().iterator()` and, on the entry whose id equals `deleteNoticeId`, clears that id and then drops the entry. The `ll_party_add` guard refuses to add when `getData().size()>0`, because a merchant may have only one party notice. Only `showNotices` should call `setNewData`. If that is mixed up, the delete loop or the one-notice limit breaks without any compile error, since both calls take or return a list.

The `UserSession` import has to follow the class to its current package, and I expect more files to need the same import fix. Nothing else in the fragment appears to depend on the old names, but I'll check any other `a(` calls on adapters before finishing.

A test should pin down four things. Tapping `btn_edit` opens `AddPartyNoticeActivity` with the notice at the tapped position. After a delete, `hideLoading` removes exactly the row with the stored id and resets `deleteNoticeId`. With one notice already loaded, tapping add shows the limit toast and does not open the editor. `showNotices` replaces the list and does not append to it. A smoke check should also confirm that `showError` still shows the message and dismisses the loading state.